Layout gravity values written as several keywords joined with '|' (for example a combination like "center_vertical|right") are not honoured today. The whole string is looked up as one keyword, fails, and gravity becomes 0. Combined values should resolve to the OR of each keyword's gravity, as Android users expect.

Right now setLayoutParam in LayoutGravitySetter passes the whole attrValue to getSysAttrValue. A combined string like "top|left" is not a known keyword, so the lookup gives null, Utils.tryParse falls back to 0, and the LinearLayout.LayoutParams gravity ends up as no gravity at all. The fix is to split attrValue on '|', trim each piece, resolve each one through getSysAttrValue, parse it with the same fallback of 0, and OR the results together before assigning linerlp.gravity. Gravity constants are bit flags, so OR is the right way to combine them. A single keyword still yields the same value as before. An unknown piece adds 0 and leaves its valid siblings in place rather than wiping the whole value.

TextViewGravitySetter has the same single-keyword lookup, so it gets the same loop, and its class comment needs updating. Putting the loop into GravitySetter might be cleaner, but I keep the change local for now. One edge case is that split on an empty string gives a single empty part, which probably resolves to null and so to 0, the same as before. Tests should check that a single keyword is unchanged, that two keywords combine with OR, that spaces around '|' are tolerated, and that an unknown part is ignored.